The app decides in several places whether a file name's extension belongs to a supported list: playlist types, media suffixes and decoder suffixes. Each place repeats the same inline string trick, so the rule about case and whole-entry matching is copied by hand. It is easy for one copy to drift, for example by forgetting the trailing dot or the lowercasing, which would let ".m3" pass as if it were ".m3u". The wanted outcome is one shared definition of "this suffix is an entry of this type list", used everywhere, with behaviour exactly as it is today.

Today every check builds `(list + ".").contains(suffix.toLowerCase() + ".")` inline. This happens in OboLists for the folder scan against `playlistTypes`, the folder and title-search scans against `suffixes`, the playlist-file test that works on `sb`, and the playlist line parser against `decodeSuffixes`. OboActivity does the same for a playlist file passed in by Intent. The lists are dot-separated strings such as `.m3u.m3u8`. Adding a trailing dot to both sides turns a substring test into a whole-entry test: ".m3u." and ".m3u8." are found in ".m3u.m3u8.", but ".m3." is not. Nothing is broken, but the trick lives in six copies, and its meaning is not obvious at any one of them.

I want to add a small static helper in OboGlobals, next to `playlistTypes`. It takes the type list and the raw suffix and keeps the exact current expression, so behaviour cannot change. I considered turning the lists into sets, or splitting them once. That would touch the constants and every caller's assumptions for no gain. Keeping the string form and only naming the rule is the smallest step. The lowercasing moves into the helper, so callers pass the raw substring and no longer call `toLowerCase` themselves.

Edge cases stay as they are. The suffix is lowercased but the list is not, so the lists must stay lowercase, which is worth stating in a comment. A bare "." becomes "..", which never matches a well-formed list. Because callers take the substring from `lastIndexOf('.')`, the suffix holds one dot. I need to check that the `start` used with `sb` comes from the same kind of index. The `line.length() - k <= 5` guard in the playlist parser stays with that caller and does not move into the helper. The `http` streaming shortcut is also untouched.

Every inline copy has to go, including the one in OboActivity. A search for `+ ".").contains(` should come back empty afterwards. A unit test should pin down these results: ".MP3" matches a list holding ".mp3"; ".m3u" and ".m3u8" both match `playlistTypes`; ".m3" and ".m3u8x" do not; and "." does not.